On the ticket submission screen, tapping the add-attachment control does nothing. The click is ignored, so users cannot attach files to a support request. Tapping it should open the screen's file picker, so that attachments can go along with the ticket.

The data-binding class sets up ClickHandler ids 1 and 2. In onClick, id 2 validates the form and submits through ticketSubmitViewModel. Id 1 has no branch at all, and a comment says it was dropped because TicketSubmitView has no add-attachment action. So the button is wired but goes nowhere. The screen does have something that opens its file picker: the view model's actions object, which is the fragment, and its onRefresh in ObbeVelActions. The name is unclear for what it does, but it is the hook the screen exposes, so I route id 1 there rather than add a new method to the view interface.

I cast ticket?.actions with as? ObbeVelActions. If ticket is null, or if actions is some other type, the tap is skipped quietly and nothing crashes. I leave the id 2 path as it is. I still need to check that SubmitTicketFragment really implements ObbeVelActions and sets itself as actions. A test should pin down that a click with id 1 calls onRefresh once, that a null ticket does nothing, and that id 2 still submits.